The taximeter presenter no longer fits the rest of the taximeter screen. The state type now exposes its checks (inited, started, stopped, waiting) as properties rather than methods. The views the presenter refreshes, including the new tariff tab, now expect a non-null state in their update method. The presenter should build against both again, keep starting, stopping and closing the taximeter as it does today, and keep feeding the same state to every attached view.

The presenter still treats the taximeter state as nullable when it fans it out in updateByTaximeterState. It also calls isInited(), isStarted(), isStoped() and isWaiting() as methods in checkTaximeterStateAndClose and in the start/stop toggle. The views now implement a common contract whose updateByState takes a non-null TaximeterState. TaximeterCalcFragment already reads state.isStarted and state.isInited as properties. So I make the state parameter of updateByTaximeterState non-null and switch every check to property access. I keep the safe calls and the "== true" comparisons in checkTaximeterStateAndClose. A missing state therefore still falls through to the log line and navigateToHome, exactly as now.

Making the parameter non-null moves the null handling to the callers. I still need to look at each call site of updateByTaximeterState and make sure it only passes a state it has checked, rather than adding a "!!" somewhere that could throw. The toggle already asserts taximeterData and its state with "!!", and its comment says both are required, so that assertion stays as it is.

In calcOrder the block runs only for its side effects and its value is never used. Using also instead of let makes that intent clear and does not change what runs.

A test should pin down three things. First, the toggle starts a taximeter that is not started, and stops a started one when the pause button is visible. Second, checkTaximeterStateAndClose returns false for each of the four blocking states and navigates home otherwise. Third, the attached views, including the tariff tab, receive the same non-null state.